The gateway JSON codecs, among them the ones for GatewayAuthId, GatewayClientId, GatewayAuth and GatewayTicket, name their encode and decode parameters and locals jho, jra and jhs. These names say nothing about their role, which makes the codecs hard to read and review. Their Javadoc comments also refer to these names. I want the parameters and locals renamed to say what they hold: the parent object, the target being encoded into or decoded onto, and the JSON being built or read. Behaviour and wire format must stay exactly as they are.

Each codec overrides encode(Object obj, JSONObject jho, JSONObject jra) and decode(JSONObject jhs, Object jho). In encode, jho is passed up as the parent and jra as the object to write into. The result of super.encode is kept in jhs. In decode, jhs is the incoming JSON and jho is an optional instance to fill: null allocates a new model through JSONModelFactory, a matching instance is filled in place, and anything else throws "args.object.invalid". So jho means "parent" in one method and "target" in the other. That double meaning is what I most want gone.

I'm using parent, target and json throughout: encode becomes (obj, parent, target) with the local json, and decode becomes (json, target). I'm doing it across all the gateway codecs together, so that GatewayAuthIdJSONCodec, which passes its own authId as target to GatewayClientIdJSONCodec.decode, reads consistently with its base class. Javadoc and inline comments that mention jho or jhs have to be updated too: the base-class note about GatewayAuthIdJSONCodec passing its instance, the GatewayAuth decode note, and the comment about nested values getting json as parent. Parameter names don't affect overriding in Java, so callers and subclasses elsewhere still compile. Any other codec that still uses the old names is probably worth a look for consistency.

Nothing in the logic changes. The zero-skipping on encode stays. So do the missing-key-as-0 reads in decode, the instanceof checks and the UniException wrapping of JSONException. The existing round-trip tests should be enough. Encoding a GatewayAuthId and decoding it with a null target should give equal fields. Decoding onto an existing GatewayAuthId should fill that same instance. A target of the wrong type should still throw.